The DAO implementations find cursor column indexes through an imported helper, `w.a` from `h.b.k`, whose name says nothing about what it does. Readers cannot tell whether a missing column throws or quietly returns a sentinel. The photo, album and user DAOs should use Room's own documented cursor utility for this lookup. The query results and the lookup-by-name behaviour must stay as they are.

PhotoDaoImpl resolves each column index with `w.a(_cursor, "id")`, and the same for albumId, title, photoUrl and thumbnailUrl, before it copies rows into a list sized to `_cursor.getCount()`. The comment says columns are looked up by name, but the helper's name gives no clue about that or about what happens when a column is absent. I can't say for sure that `w.a` throws in that case, so I should check its body before treating the swap as a pure rename. Room ships `CursorUtil.getColumnIndexOrThrow`, which states the contract in its name, so I'll import `androidx.room.util.CursorUtil` and call it directly. I won't fall back to `Cursor.getColumnIndexOrThrow`, because Room's wrapper probably also handles column names that come back quoted or prefixed.

AlbumDaoImpl and UserDaoImpl use the same pattern, and UserDaoImpl uses it in two query methods, so I'll update all of them together and drop the `h.b.k.w` import from each file. Other files are probably still importing `w` too, and that needs a search. A test should query each DAO and check that every field maps correctly, including `isFavorite` and the URLs. A second test should show that a result without an expected column, for example from a projection that leaves it out, fails with an exception rather than reading index -1.